The response-handler callbacks used across the app are being renamed, and the registration service still overrides the old failure and success methods. Its verify-code and register handlers need to follow the new names without any change in behaviour. Separately, binding WeChat should always send the WeChat unionid again, even when it was sent before and even when no mapping request goes out, so the server never keeps a stale link.

Today the verify-code handler and the register handler are anonymous ResponseHandler subclasses that override onError and onResponse. The same ResponseHandler subclasses elsewhere in the project move to onComplete and handleResult, so this file probably has to follow or its overrides stop matching. I keep the bodies exactly as they are. The failure path still calls onStepError with REQUEST_VERIFY_CODE, or with REGISTER after reportRegisterEvent(false, verifyCode, null). The success path still reads the ResponseMessage from message.obj. The name onComplete for what is really the failure path is unclear, but in these handlers it only carries the error handling.

In bindWechat the current code calls loadUnionId and then uploadUnionId. I think that can skip a resend when the id is already recorded as sent. I want the id marked as not uploaded first with clearUploadedUnionId, and then uploadAccountInfoIfNeeded, which should send it because the marker was just cleared. Both run before the devId and token check, so they run on every call, even when devId or token is null and no mapping request is sent. I need to confirm in UnionIdUploader that clearing the marker really makes the conditional upload fire. I also need to check whether anything else still calls loadUnionId.

Tests should check that each handler's failure path still reports the right RegisterStep, and that the register failure reports the analytics event before calling back. They should also check that bindWechat triggers an upload on repeated calls and when devId or token is null.